The bank account screens do not build because several request chains hand their step objects straight to the stream operators, which do not accept them as functions. The project needs to compile again with the same request order and error handling.

Right now fetchInputInformation passes FetchTokenLambda(this) and BankInputInfoLambda(this) directly to flatMap. These step classes are probably Kotlin function objects, like the Lambda type that RegisterBankLambda extends, and not the Rx Function interface that flatMap expects. An existing object instance is not SAM-converted the way a lambda or function reference is, so the call does not resolve. RegisterBankLambda has the same problem with its four chained steps.

One fix is to make every step class implement the Rx interface, but that touches each class and ties it to Rx. Another is to wrap each call in an inline lambda, but then a new step object is built on every emission. A bound reference to invoke builds the receiver once, when the chain is set up, so it keeps the current single-instance behaviour. The scheduling and the doOnError loggers stay where they are. A test should confirm that the token fetch still runs before the input-info request, and that a failure in the token fetch still reaches FetchInputErrorHandler.